When a goods item is collected under one title and later shows in the favourites list under a newer, longer title, tapping delete on its row must still remove the stored favourite. Nothing currently guards this case, so a regression would leave rows that cannot be deleted and a favourites list that drifts from what is stored.

The favourites screen in `GoodsCollectionActivity` lists entries through `CollectPresenter.CollectionAdapter`. What it displays can differ from the row in `collectGoodsInfoDao`: after a forward with the full title, the adapter's `datas` carries "氨基酸洗面奶男女温和清洁控油洁面乳" even when the stored `shortTitle` is the older "洗面奶". If deletion ever matches on title rather than on the item's identity (652314587206 on "tmall"), tapping `delelteBtn` would miss the stored row and leave it behind. I still need to check how the delete path looks up the record. I am adding a test so this case stays covered whatever that lookup becomes.

The test builds the mismatch directly. It forwards the item, rewrites the stored `shortTitle` through the DAO, and launches the activity. It then reaches the first pager fragment's `mGoodsRv` and clicks delete on position 0. It asserts two things: the list shows exactly the newer title, so the setup really produces the mismatch, and `stored()` is empty after the click. The first assertion matters because without it the test could pass without ever reaching the renamed case.